In the troop wheat-list notification, each wheat operation record loses the operator's nickname. The parser sets it and then overwrites it with the target user's nickname. Consumers need both names, so they can show who performed an operation on whom.

When parsing a TroopWheatListNotify, the code reads tag 4 (the operator's nickname) into the same nickname field of WheatOper that tag 6 (the target user's nickname) goes into. Tag 6 is parsed second, so it always wins and the operator's name is silently dropped. WheatOper already holds separate fields for the operator: op, op_userId and op_role. The clean fix is to add an operator-nickname field alongside them and route tag 4 into it. Tag 6 keeps filling nickname. toString should print both names so the difference is visible in the message body.

The existing test only checks that "nickname=Ann" appears somewhere, and the old code passes that even with the overwrite. The nested oper record in the test should therefore carry distinct values for tags 4 and 6, say "Cap" and "Ann", plus a userId. The assertion should then check the exact ordered substring "op_nickname=Cap, nickname=Ann, userId=42]".